In the type selection dialog's list adapter, the track-type branch stores the looked-up enum in a local named `tt`, which is cryptic next to the surrounding code. Rename it to something self-explanatory so the binding logic reads clearly. Behaviour must not change.

When `isTrackType` is true, the adapter resolves `values[position]` through `TrackType.TrackTypeEnum.fromCode`. It then sets the holder's icon from `getIconRes()` and the label from `getTitleRes()`. The result sits in a two-letter local, `tt`. Readers have to look back at the declaration to know what it is, and the comment above already talks about "track type code". Calling the local `trackType` matches that wording and the enum's own name. The else branch, which builds the icon with `SvgBitmap.adventureIcon`, stays untouched.

This is a pure rename inside one block. No other file needs changing, and the calls themselves do not change. I keep the explicit type rather than restructuring or inlining the lookup, because inlining would call `fromCode` twice and go beyond a readability fix. No new test is needed. Any existing coverage of the dialog's track-type rows should still show the same icon and title per code.